The Variables companion exposes the app and API base URLs as getter functions, getUrlApp() and getUrlApi(). Kotlin code elsewhere is moving to property-style access for derived values. Callers such as the article view, the home tab loader and the menu intents want to read these as Variables.urlApp and Variables.urlApi. Each should still be computed on every read, because the debug type and channel id can change while the app runs. The resulting URLs must not change: the local-server case, the versioned app path and the channel API path.

Today getUrlApp() switches on Parameters.debugType. For Local it returns Constants.SERVER_URL_LOCAL. Otherwise it builds getUrl() plus "/app/" and Constants.HTML_VERSION. getUrlApi() appends "/api/channels/" and Parameters.channelId to getUrl(). Inside this same file, createIntent builds the WebActivity URLs for terms of service, privacy policy, contact and defect report by calling Variables.getUrlApp(). Other callers, such as the article fragment and the new home fragment, already write Variables.urlApp and Variables.urlApi. Nothing exposes those names yet, so they need to exist.

I'll turn both functions into vals with custom getters and keep the bodies exactly as they are. A plain val with an initializer would be wrong. It would read debugType and channelId once, when the companion initializes. Later changes, such as switching channel from the debug menu, would then be ignored. The get() form re-evaluates on every read, which keeps the current behaviour. Two other options are to keep getUrlApp() as an alias or to add @JvmName. Either would leave two names for one thing, so I'll just update the four createIntent call sites. getUrl() stays a function for now. Changing it isn't needed for this, though it could follow the same pattern later.

Any other file still calling getUrlApp() or getUrlApi() will stop compiling, so I need to search the project for them. The compiler will list the ones I miss. A test should set debugType to Local and check that urlApp equals SERVER_URL_LOCAL. It should then switch to another type and check that the value includes "/app/" and HTML_VERSION. It should also change channelId between two reads of urlApi and confirm the second read reflects the new id.